In the feedback screen, the field that decides whether typing in the title box should start a name-suggestion search is called `flag`. Nothing about that name says what it controls, so readers have to trace its accessors and `onTextPair` to work it out. The field should be renamed to state its purpose, with no change in behaviour.

Right now `FeedBackActivity` keeps a public boolean `flag`, set to true by default. The static helpers `isShouldSuggest` and `setShouldSuggest` read and write it, and `onTextPair` clears it before calling `titleEdit.setText(title)`. That way the programmatic text change does not start a new name search. The accessor names already describe the meaning, so the simplest fix is to rename the field to match them: `shouldSuggest`. I will also rename the setter's parameter, which is currently `flag`, and update the comment in `onTextPair` so it refers to the new name. I am not adding a new abstraction or changing the accessors, because they already carry the right name.

The field is public, so other code may touch `flag` directly. Before renaming I need to search the project for direct uses, such as a text watcher or adapter. Code that goes through the static helpers needs no change. Behaviour must stay the same: the default is still true and still gets cleared on a pick. A test should check that after `onTextPair` runs, `isShouldSuggest` returns false, and that a new activity starts with it true.